The Javadoc on PlayerLayerTest still says that no first-commit player user compiles yet, so the test drives the player through AudioPlayerActivity's builder and listener calls. That explanation is out of date and misleads readers about why the test is shaped this way. The class comment should simply describe what the test covers.

The class comment on PlayerLayerTest says the test exercises the player the way the player screens build and drive it. It then adds a parenthetical: no first-commit player user compiles yet, so the test goes through AudioPlayerActivity's calls. Those calls are build, analytics and playback listeners, setMediaItem/prepare/play, pause, seekTo(5, ms), and skipTrack's stop/clear/set/prepare/play. The remark about nothing compiling was a temporary justification. It probably no longer holds now that other files change alongside this one, and it reads as a stale status note rather than documentation.

I only rewrite the comment. I keep the list of calls the test mirrors and drop the aside about compilation. Deleting the whole comment would lose useful context about which activity flow the test follows, so I keep it. No test behaviour changes. The only thing to check is that the listed calls still match what AudioPlayerActivity does, since that still needs a look.